When an sbconf document with a runtime application is read and written back, each container-parameters element comes out as module-parameters. Round-tripping a configuration should keep both element kinds as they were. As things stand, saving a loaded file quietly changes what it means.

The @XmlElements list on containerConnectionOrTraceOrModuleParameters maps both "module-parameters" and "container-parameters" to RuntimeApplicationModuleParameters. On unmarshal, either element becomes that same class. On marshal, JAXB picks the element name from the object's class, so it probably falls back to the first matching entry, "module-parameters". The type cannot tell the two elements apart. That is the cause of the loss.

The content of the two elements is the same, so I'll give container-parameters a subclass, RuntimeApplicationContainerParameters, that extends RuntimeApplicationModuleParameters. It gets its own @XmlType name and adds no fields. Existing code that treats entries as module parameters keeps working. I could instead wrap the entries in JAXBElement to keep the name, but that would change the list's element type for every caller. The javadoc on the getter should list the new type. The test should unmarshal a document with both elements, marshal it again, and check that the output contains module-parameters followed by container-parameters in that order.